When a Config is built for a plugin other than the main one, reading keys or setting nested values creates the missing sections in the main plugin's configuration, not in that Config's own plugin. Each Config should only ever touch the configuration of the plugin it wraps.

In Config, getKeys and the path-walking code in set fall back to creating a missing section when getConfigurationSection returns null. They do this through INSTANCE.getPlugin(), the static instance, while the lookup right beside it and the later read use this.plugin or this.getPlugin(). So a second Config backed by another JavaPlugin gets its intermediate sections created in the main plugin's config. For getKeys, the following this.getPlugin() read may then find nothing and call getKeys on null. Switching both creations to this.getPlugin() keeps each instance inside its own plugin. Elsewhere in Config, other INSTANCE uses still need a look.

The test should build a throwaway JavaPlugin with its own data folder under the temp dir and wrap it in a Config. It checks that getKeys on a missing path returns an empty set and that doesKeyExist then holds for it. It also checks that setting "p.q" on that instance leaves the shared config without a "p" key.